In ServerDefinition, a few spots still spell out full package names for everyday JDK types: java.io.File when locating the JONAS base and checking the developer template, java.util.Iterator when walking the properties to build the cache, and java.io.IOException when catching a failed canonical path for the JRE. The rest of the class uses short names, so these read as noise. Use the short names there too, with no change in behaviour.

The jonasBase getter builds a File from the plugin's state location plus the server name with spaces stripped. If that is not yet a directory and develConfigTemplate names an existing directory, it repoints jonasBase at that File's location. The cache-building code walks getProperties() with a raw Iterator, and the jrePath step catches IOException from getCanonicalPath. All three write out the full package, which clutters lines that are already long and does not match the rest of the class. Nothing is functionally wrong. This is purely readability, so I am replacing each qualified reference with its simple name and leaving the logic, the comments and the raw Iterator exactly as they are. Converting to generics or an enhanced for loop is tempting, but it would widen the change beyond a pure rename.

The thing that actually needs checking is name resolution. The simple names only compile to the same types if File, Iterator and IOException resolve to java.io and java.util in this file. The import section probably already covers them, but I still need to look. I also need to make sure no other imported or nested type called File or Iterator would shadow the JDK one, since that could silently bind to the wrong class. Behaviour is unchanged, so no new test is needed. A clean compile plus the existing server definition tests, including the jonasBase repointing and the jrePath caching, are enough to confirm it.